The codebase calls string helpers through several near-identical utility classes with unclear, numbered names: StringUtil, StringUtils3 and StringUtils4. Each call site picks one of them more or less at random for the same basic checks, such as equals, isEmpty, contains and endsWithIgnoreCase. This makes the code harder to read and review, and it invites drift between the copies. The goal is one string utility, StringUtils, used consistently across the project, so that contributors know which helper to reach for. Every existing comparison and emptiness check must behave exactly as it does today.

This object builds diyModelList by walking the entries of a theme package. For each entryName it calls StringUtil.equals against fixed names, such as the aod, assistant, health, mms, systemui and systemui sub-component package names, and the charging, fingerprint, icons and livepaper.xml entries. Each match adds a module bit through DiyApplyConstants.addModule. The logic is fine. The only problem is which helper class it imports.

Elsewhere in the project the same kind of check goes through StringUtils3 or StringUtils4. That happens in the theme preview, live wallpaper, widget, download and click-reporting code. Other Kotlin code, such as McSingle and AmsOperationRepository, uses StringUtil just like this object. Having three or four classes with overlapping equals and isEmpty methods is the real issue. A reader cannot tell whether they differ, and a fix applied to one copy silently misses the others. I want every caller to use a single StringUtils.

I considered making StringUtils3 and StringUtils4 delegate to StringUtil, or keeping a typealias. Both keep the confusing names alive, and call sites would still vary. A straight rename at each call site is mechanical and easy to review. It leaves one obvious name, and I don't need a compatibility layer inside a single app module. In this object that means changing the import to unnamed.StringUtils and replacing every StringUtil.equals call with StringUtils.equals. The entry-name literals, the slash-suffixed folder names, the mms condition that also requires PackageUtils.isPackageExist for com.hihonor.mms, and every module bit value stay exactly as they are.

The edge case that matters is null handling. entryName may be null for some entries, and these checks rely on equals being null-tolerant rather than throwing. Before switching, I need to confirm that StringUtils.equals treats two nulls, and a null against a non-null, the same way StringUtil.equals does. The same applies to the isEmpty, contains and endsWithIgnoreCase variants that other callers use. If the old classes disagreed on any of these, for example whether isEmpty treats whitespace as empty, I have to pick the semantics current callers depend on and check each affected site. Method signatures also need a look, so that Java callers such as WidgetUtil, DownloadHelper and ClickReportHelper still resolve to static methods.

Beyond this file, every import of StringUtil, StringUtils3 and StringUtils4 has to move over. That covers McSingle, AmsOperationRepository, ThemePreviewWrapper, AiMagicFailReportEvent, LiveWallpaperHelper, WidgetUtil, LocalPresetThemeAdapter, DownloadHelper, WallPaperSetDetailActivity, ClickReportHelper and probably more. ThemeDetailNavigator calls StringUtils3.contains as well, so its import needs checking too. After that the old classes can be removed, or at least have no references left. The build itself will flag any site I miss.

For tests, I would pin down the behaviour of StringUtils.equals, isEmpty, contains and endsWithIgnoreCase with null, empty and mixed-case inputs, so they match what the old helpers returned. For this object specifically, a test should feed entry names such as "com.hihonor.aod", "charging" plus ThemeConstants.SLASH and "icons". It should assert that the resulting diyModelList carries the same module bits as before. It should also check that a null or unrelated entry name adds no bits.